Picking a payment method (cash, card or transfer) in the sales screen goes through a view model setter called setCustomerName. That setter actually stores the payment method in the cart state, so the name misleads anyone reading or extending the code. The setter should be named for what it stores.

PaymentMethodAction switches on a kind. For 0, 1 and 2 it calls salesViewModel.setCustomerName with "CASH", "CARD" or "TRANSFER". For any other kind it resets the cart state. In SalesViewModel, setCustomerName copies cartState with paymentMethod set to its argument and error cleared, retrying until compareAndSet succeeds. It never touches a customer name. The neighbouring setPaymentNote has the same problem, because it writes received. The behaviour is correct and only the names are wrong. So I am renaming, not changing logic: setCustomerName becomes setPaymentMethodCode, and setPaymentNote becomes setReceived. The compare-and-set loop stays as it is.

Here I only update the three calls and the class comment so it names the right setter. Every other caller of the old names elsewhere in the project probably needs the same update, and I still need to look for them. A test should check that each of kinds 0 to 2 leaves paymentMethod at the matching code with error null. It should also check that any other kind still resets the cart.